When a user cancels reference creation, the completion dialog still shows the success message with a "but with warnings" suffix under a "Warning" title. That wrongly tells the user a reference was created. A cancelled run should be reported plainly as cancelled, with the details still available.

In the worker's completion handling, the dialog depends only on whether the warnings list is empty. If it is empty, it shows completionMessage. Otherwise it wraps completionMessage in HTML, appends "but with warnings (see log for details)", and titles the dialog "Warning". The comment there admits the problem: cancel messages come back as warnings, so a cancelled run reads like a success. I will give the non-empty branch its own text, "Reference creation was cancelled:", and the title "Cancelled". I keep the joined warnings as the detailed message so the cancellation reason still shows, and I drop the stale comment.

This assumes every non-empty warnings list comes from a cancellation. I probably need to check the pipeline for other sources of warnings before treating that branch as cancel-only. A test should check that a cancelled run brings up the "Cancelled" dialog and not the success text.